Parsing a multimedia device list from XML crashes with a NullPointerException when the description, id or name element is empty, for example an empty description tag. Such documents should parse, with the empty field left unset instead of failing the whole load.

When MultimediaDeviceList walks the child nodes of the XML, it handles the description, id and name elements by calling getFirstChild().getNodeValue() directly. An empty element has no text child, so getFirstChild() returns null and the call throws. One blank field is enough to make the whole list fail to load, even though the devices themselves may be fine.

The smallest fix is to check getFirstChild() for null at each of the three places and pass null to setDescription, setId or setName when the element is empty. I use null rather than an empty string because it keeps "absent" as the meaning, and the setters probably already accept null. Device parsing goes through MultimediaDevice.fromXml, which probably has the same pattern and still needs a look. A test should parse a list with empty description, id and name elements and assert that nothing throws, that those fields are null, and that the devices are still added.